Code that gets the active route currently reaches it through a route request manager class that several files import from different packages, some as FmRouteRequestManager and others as RouteRequestManager. The wanted outcome is one consistently named navigation route request manager, reached through one access pattern, so every screen and service shares the same route state.

In AlertStateScreenModel, getActiveTalririxRoute imports FmRouteRequestManager from app.maplibre.navigation, calls FACTORY.getInstance(context) and returns route2. Other callers reach the manager in different ways: getInstance(ctx) on the class directly, getFACTORY(), or a RouteRequestManager imported from other packages such as routing, routerequest and app.navigation. That scatter makes it unclear whether everyone is talking to the same singleton. I am consolidating on NavigationRouteRequestManager in app.maplibre.navigation and reaching it through FACTORY.getInstance. Keeping the direct getInstance shortcut alive would preserve the inconsistency. Here the fix is just the import and the one call site. I keep reading route2 so the nullable return stays the same.

The edit only compiles if the renamed class still exposes FACTORY and route2, and I still need to check that. Every other importer across the project has to move in the same change, or the build breaks. A test should pin down that getActiveTalririxRoute returns null with no route loaded, and returns the route after updateRoute elsewhere sets one on the same instance.